The "from" argument for starting the add-house screen is passed as bare integers, 1 from the house-source entry points and 3 from business detail. Readers cannot tell what each number means or how it controls draft restoring. Callers should name the source clearly, with no change in behaviour.

Today BusinessDetailActivity opens AddHouseSourceActivity with a literal 3 as the from value. The house-source fragments pass 1, both to startActivity and to getHouseAddModel. HouseAddAddressFragment reads "from" with a default of 1 and switches on it in isRestore. With 1 it shows a dialog asking before it restores. With 3 it calls restore() directly. Any other value keeps the form but shows nothing. The caller and the switch agree only because the same numbers are repeated in each place. If one side drifts, restore behaviour changes silently.

I'm putting named constants on AddHouseSourceActivity, FROM_HOUSE and FROM_BUSINESS, since every caller already targets that activity. They have to be compile-time constants so they can serve as switch case labels. I'm not using an enum, because the value travels through a Bundle int and getHouseAddModel takes an int.

Every caller and the fragment's default and cases need updating together. The values must stay 1 and 3 so stored drafts keyed by type keep working. It's worth checking the business-detail path still restores without asking.